In the chat square screen, the effect task layout is re-initialized on every incoming event instead of only the first time. Pending message callbacks keep running after the view is torn down, and the fourth group helper is never released. The screen should inflate the effect layout once and clean up fully when it goes away, so it does not leak or run work against dead views.

In the event handler, the code checks whether layoutTaskContainer is null and, if so, calls initEffectTaskLayout(), with a comment saying this happens lazily on the first event. Nothing in this spot assigns layoutTaskContainer, and I should check whether initEffectTaskLayout sets it. If it does not, the field stays null and the layout is inflated again on every event. After the call I'll store effectBinding in layoutTaskContainer. That assumes initEffectTaskLayout fills effectBinding, which I still need to confirm. Assigning here keeps the change local and leaves that method as it is.

For teardown, the view-destroy path already clears mainHandler's callbacks, but messageHandler is left alone, so posted messages can probably fire against a destroyed view. I'll clear it there too. In the later cleanup, group2Helper is released but group4Helper is not, so I'll release group4Helper and set it to null so a second pass does nothing. A test should check two things: repeated events inflate the layout only once, and no messageHandler callback runs after the view is destroyed.